Several static fields on InstallVersionTracker have names that say the wrong thing. `prefs` holds an install-referrer client, not preferences. `referResultKey` holds the referrer type ("1" or "2"), not a key. `updateInProgress` records that the back-press guide sheet has already been shown. These names mislead readers and tests. Rename them so each says what it holds, with no change in behaviour.

Today InstallVersionTracker builds an InstallReferrerClient into a field called `prefs`. It loads the stored "safe_wifi_refer_result" value into `referResultKey`. `needsVersionUpdate` compares that field against "1". MainActivity sets `updateInProgress` to true the first time it shows the connect sheet on back press, and later presses skip that branch. No update is ever in progress, so the name hides what the flag guards. The plan is to rename the fields to `referrerClient`, `referType` and `backSheetShown`. That matches the local `referType` that getRefer already computes and the wording in MainActivity's comment. The stored preference keys stay as they are, so saved values still load after an upgrade.

These are public static fields, so every reader and writer must change together. That covers getRefer's client calls and assignment, SWApplication's launch guard, MainActivity's back-press check, and the three test classes that set or assert them. Other uses probably exist elsewhere and still need a search. While I'm in getRefer I'll also rename its `AdLifecycleHelper.d` calls to `logDebug`. The existing tests should pass unchanged apart from the names. They already pin the one-time sheet, the "1"/"2" classification and the kept value after failed lookups.